The drawer-tapping test helper sits in MainScreenTest, but it drives any screen's drawer, MainActivity or HomeActivity. Many test classes reach into MainScreenTest just for it. It should live with the other drawer helpers so every test shares one home for opening drawers.

Right now MainScreenTest holds drawerRow and drawerShut. drawerShut draws frames, at most 60 of them, until the drawer that is still sliding shut stops showing, then idles the looper. It picks the drawer view as R.id.navdrawer when the screen is a MainActivity and as R.id.mainMenuFrame otherwise. drawerRow then calls SecondRouteTest.openDrawer and SecondRouteTest.shown, taps the row and idles. So the helper already leans on SecondRouteTest, and callers like GalleryMediaTest and MaintenanceQueueTest use SecondRouteTest.fragment right next to MainScreenTest.drawerRow. MainScreenTest is the wrong home for it.

I'm moving both helpers into SecondRouteTest, where the static drawer helpers they call already live. The behavior stays the same, including the MainActivity check for which drawer view to use. Every caller then switches to SecondRouteTest.drawerRow. That covers MainScreenTest's own tests, MessagesReportsTest, HealthScreensTest, GalleryMediaTest, MaintenanceSettingsTest, MaintenanceQueueTest and this jobs test, which taps the switch-user row twice. MainScreenTest.signedIn stays where it is. No new test is needed. The existing drawer-driven tests must still pass unchanged.